The realtime client publishes its connection changes and incoming messages through its own private state type. The rest of the app already models these with the shared Connected and FrameEvent classes. Every listener has to translate between the two, and the two models can drift apart. The client's event stream should use the app's shared event types directly: connected with the socket id and reconnect flag, disconnected, and a received frame. Listeners can then consume it without a separate mapping layer, and without two definitions of the same states.

Today PusherClient pushes PusherConnectionState values into eventChannel, a MutableSharedFlow with extraBufferCapacity 64 and no replay. On every disconnect path it emits Disconnected: the failure/close handler and the explicit disconnect that bumps connectionGeneration. When the connection is established it emits Connected(id, connected), where the previous flag makes the first connection report false and later reconnects report true. Every other frame is wrapped in EventReceived. handleEvent takes a PusherEvent. Meanwhile Connected and FrameEvent exist as Java classes implementing SocketEvent, which makes the Kotlin state hierarchy a duplicate.

I want one marker interface, RealtimeEvent, that Connected, FrameEvent and a new Disconnected all implement, and the flow typed on it. I prefer this over keeping PusherConnectionState and mapping at the edge, because mapping is exactly the duplication I'm removing. Disconnected carries no data, so a single INSTANCE with a private constructor gives identity equality and a readable toString. handleEvent takes PusherFrame, the type FrameEvent wraps, so the catch-all branch can just emit FrameEvent(event). The buffer and no-replay behaviour stay as they are.

Constraints to keep: Connected's equals and hashCode call socketId directly, so the id passed from connection establishment must be non-null. FrameEvent equality delegates to the frame.

Collectors of eventBuffer that matched on PusherConnectionState subclasses must switch to the new types. Callers of handleEvent need to pass PusherFrame. Whatever still uses SocketEvent needs a look. Tests should pin down:
- a first connection emits Connected(id, false) and a reconnect emits Connected(id, true);
- both disconnect paths emit Disconnected.INSTANCE;
- an unhandled frame arrives as a FrameEvent equal to one built from the same frame.